The shared network calls are spread across several small one-purpose API classes, and the search page's recommendation list goes through one of them. The same calls should come from one shared place, so the search page and other pages use one source for recommended rooms.

Right now the search fragment's default view calls RecommendApi.getRecommendList() in loadRecommend(). It binds the result to the fragment's lifecycle with RxLife and passes the PageList to showRecommend. The shared calls for follows, fans, recommended rooms, voice room games and file address resolution are being gathered into one FollowApi class. That class's getRecommendRooms() fetches the first page of part 0 of the home list as RoomHome items and observes on the main thread. So this fragment only needs its import and the one call site switched; the subscription and the showRecommend handler stay as they are.

The old class probably has other callers that need the same switch. Other call sites are moving too: GiftManager3 to resolveUrl, and share reporting to ConnectionManager. I still need to check whether RecommendApi can be deleted. It is also worth confirming that showRecommend's cast to raw PageList still fits the typed PageList<RoomHome>. A test should check that the search default page loads and shows recommended rooms, and that scrolling the list still hides the keyboard.